OnboardingPagerAdapter, which backs the SosOnboardingDialog card carousel, declares its superclass through an unclear single-letter type from the androidx viewpager package. It should extend the library's real PagerAdapter so it builds cleanly and lines up with its Dagger injection classes.

Right now OnboardingPagerAdapter imports androidx.viewpager.widget.a and extends it. That name is unclear: the viewpager library's public adapter base is PagerAdapter, and the import only resolves if something named `a` exists in that package. The generated helpers have the same problem. OnboardingPagerAdapter_MembersInjector implements h.a and keeps a supertype injector typed on androidx.viewpager.widget.a. OnboardingPagerAdapter_Factory implements h.b.a. So the superclass and the injection types all need to refer to the same real names.

I'm switching the import and the extends clause to PagerAdapter and leaving the body alone. The carousel-card array and the page-count logic built on it keep working as they do now. I'm not wrapping it in a compatibility alias, because the injector classes have to name the same type. So they move together: the MembersInjector becomes dagger.MembersInjector, its supertype injector is typed on PagerAdapter, and the Factory implements dagger.internal.Factory. Any other reference to the single-letter names still needs a look. A test should check that the adapter can be injected with its carousel cards and reports one page per layout id.